The share album manage page cannot easily tell whether the album belongs to this account, is a home album or is a baby album, so it has to work that out again. Code that reports a failed share album request also needs an Activity or Context on hand to show the error toast. I want the page told what it may do, and I want callers without a context to be able to report errors.

The method that starts the manage page puts the album name and `share_path` into the intent. It already knows whether the path is another account's share (`isOtherShared()`) and whether the album is a home album (`isHome`). I want to pack these into one int extra as bits: 1 when the album is this account's, 2 for a home album, 4 for a baby album. A single mask reads more simply on the receiving side than three booleans. Baby-ness comes from `intent.hasExtra("baby_info")`, so the mask has to be computed after that extra is set, which is probably earlier in the same method. The manage page then has to read the extra, and that part still needs a look. A test should check each bit combination, including another account's share giving 0 for bit 1.

For errors, `toastError(Context, int)` takes a context. I am adding an overload that takes only the error code and passes `GalleryApp.sGetAndroidContext()` to the existing method, so the logging and toast stay the same.